The fragment base class is moving its title-bar and tab-bar configuration hooks from getter-style functions to Kotlin properties. Subclasses such as the family-member settings screen still override the old methods, so they need updating to keep compiling and to keep their cancel label, hidden left button and hidden tab bar.

This fragment currently overrides three getter-style base-class functions. getRightActionTextResource returns R.string.generic_cancel, and isLeftActionButtonVisible and isTabBarVisible both return false. It is probably Kotlin-facing cleanup on BaseFragment, where these hooks become open vals: rightActionTextResource, isLeftActionButtonVisible and isTabBarVisible. Once that happens, "override fun" no longer matches anything. I convert each override to "override val ... get()" and keep the same bodies, so the values are still computed on every access, just as the functions were. That matters for subclasses like TxtViewerFragment and DocumentViewerFragment, whose label depends on state. I'm keeping the block-bodied getters instead of rewriting them as expressions, which keeps the edit minimal. onRightActionClick stays a function, and so does the back-press behaviour.

Every other BaseFragment and SecureBaseFragment subclass needs the same treatment. That includes titleResource, isRefreshable, and call sites such as getNavigator() becoming navigator. DocumentViewerFragment still calls super.getRightActionTextResource() and needs a look. A test should confirm this screen still shows the cancel label, with no left button and no tab bar.